Code that works with both the main toolbar layout and a toolbar variant that has an icon and an extra view cannot read those two views through the main toolbar's binding. Callers should be able to ask for them in one uniform way, getting nothing back when the main toolbar lacks them.

Right now ToolbarMainBinding exposes only views that toolbar_main actually contains, such as searchView, backImageView, drawerIcon, basketIcon, titleTextView and drawerView, all marked @NonNull and passed through the constructor. Another toolbar layout probably carries an icon ImageView and an extra View, and shared code that wants to treat both toolbars alike has nowhere to read those from on this binding. I am adding ivToolbarIcon and viewToolbarExtra as @Nullable public fields that are not passed in the constructor, so they stay null for toolbar_main. Leaving the constructor signature unchanged means existing inflate and bind paths need no edits.

The cost is that callers must null-check before touching either field. Whatever code fills them for the other variant, and the call sites that read them, still need a look. A test should confirm that after binding toolbar_main both fields are null and that the existing non-null views still bind as before.